The Browse test that checks the "Connection error" toast brings the stub photo server back by hand afterwards. Silencing now covers HTTPS as well as HTTP, so this hand-made restart can drift from the shared test setup. The test should restore the server the same way every other test does.

Right now, after closing the silent socket and checking that the latest toast starts with "Connection error", the test calls PhotoServer.start(0), stores the result in server, and calls proxyTo(server). Then it opens Search and expects 9 items in content_fragment. Since silence() now points both HTTP and HTTPS at the socket that never answers, copying part of the start-up wiring here probably leaves one of them still aimed at the closed socket, or will fall behind the next time the wiring changes.

I'd rather call the start-up helper the base class already provides than add the HTTPS step to this one test. One thing still needs a look: that helper has to assign the same server field that teardown stops, or the restarted server leaks between tests. Once nothing here refers to it, the photostub.PhotoServer import goes. The test should still assert that, with no content left, Search opens on all 9 photos after the server is back.